The home banner does not turn to the next ad on schedule once auto-flow has started. Attaching the view to a window starts its flip timer again even when a flip is already pending. The banner should turn at its set interval, and still resume after being detached and re-attached.

ViewFlow's onAttachedToWindow calls startAutoFlowTimer whenever autoFlow is true. onDetachedFromWindow removes flipRunnable. If auto-flow is switched on before the view is attached, which the banner setup probably does, a flip is already queued. The attach then posts or restarts it a second time, which probably either doubles the flips or pushes the first turn later. The attach should only restore what a detach took away. So I track a stoppedByDetach flag: onDetachedFromWindow sets it, and onAttachedToWindow restarts the timer only when autoFlow is on and the flag is set, then clears the flag. I'd rather not change startAutoFlowTimer itself, because other callers rely on it.

For edge cases, a first attach with nothing pending and auto-flow off does nothing. A detach followed by a re-attach still resumes the timer. A test should let the home screen load, advance the main looper about 6.5 seconds, and then tap the banner. The tap should open the next ad, "蔬菜产地直供".